The sapper goal recomputes a step's time budget every tick from the current world, so as it breaks the step's blocks the budget shrinks. A step can then be declared overdue mid-work and trigger a needless replan. The budget should stay fixed for the whole step.

Right now, on each tick of a step, the goal increments stepTicks and compares it against stepBudget(level, step), evaluated fresh every time. The budget probably depends on the blocks the step still has to break: their hardness, or whether they are still there. As breaking proceeds those blocks disappear and the budget drops, while stepTicks keeps growing. Partway through a legitimate step the counter overtakes the shrinking budget, and replan fires with the "просрочен" (overdue) reason even though the plan is fine.

I'll take the budget once, on the first tick of the step (stepTicks == 0, before the increment), while its blocks are still intact. I'll store it in a new field, stepBudgetTicks, and compare against that. I rely on stepTicks being reset to 0 whenever the step changes or a replan happens; that reset needs a look. Caching per plan instead would be wrong, because each step needs its own budget. A test should run a multi-block break step and check that it does not replan partway through, while a step that really stalls still times out.